There is no way to ask which vertex of the nested hierarchy holds a given vertex as a child, and no per-vertex record to answer it from. Code walking up the hierarchy needs a vertex's owner, or a clear "none" for top-level vertices.

Today `rebuild` works downward. It rebuilds a vertex's children first, then gathers the edges crossing that subtree's boundary into `incoming` and `outgoing`. Nothing keeps a record per vertex that can be searched afterwards, so there is no way back up. I am adding a map from each vertex to its `Node2`. Its `children` `LinkSet` then answers the question. I scan every record, walk `children` from `first()` through `next()`, and compare `key()` by identity to find the owner. I return null when no record lists the vertex.

A parent field on `Node2` would answer faster. But it would have to stay in sync every time a `Link` is taken out with `LinkSet.remove`. The scan reads the child lists directly, so it cannot go stale.

Some edge cases need handling. A record may have null `children`, and the scan has to skip it. If a vertex were ever listed under two owners, the answer would depend on `HashMap` order, so that must not happen.

The map still has to be filled wherever records are built, probably in `rebuild`. That needs a look.

Tests should pin down three things. A top vertex gives null. A nested vertex gives its direct owner, not a grandparent. A child removed from its owner's list is no longer found.